The screen binding classes implement an unclearly named interface, e1.a_2, whose root accessor is b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so they work with code and helpers that expect ViewBinding and are readable.

ListScreenBinding2 holds a RelativeLayout root, a progress bar, a scroll view and nested section bindings. It implements e1.a_2, and its only interface method, b(), returns root. The name gives no hint of its purpose. Code expecting androidx.viewbinding.ViewBinding cannot take these classes. The same pattern repeats across many other bindings, including GstDetailBinding, CardButtonBinding, OnboardingBinding and AvatarBinding. So I am switching all of them to ViewBinding at once rather than adding an adapter or keeping both interfaces, which would leave two parallel contracts.

Here I import ViewBinding, change the implements clause, and rename b() to getRoot(), keeping @Override and @NonNull. Any callers that still invoke b() on these bindings need a look and an update to getRoot(). Whether e1.a_2 can then be deleted depends on whether anything still uses it. A test should confirm that getRoot() returns the same RelativeLayout passed in as root, and that the class can be assigned to a ViewBinding reference.